The hand-maintained Dagger components for the download feature no longer match the common module's API. They still call a DownloadModel_Factory and type the download view provider as DownloadContract.View2. Both have evidently been renamed in the common module, so these components fail to compile. Bring the single-works component, and its sibling components, back in line so the project builds.

The component builds its download chain by calling DownloadModel_Factory.create(repositoryManager, gson, application). That feeds the provider-module DownloadModelFactory. The field downloadContractView is declared as Provider<DownloadContract.View2>. Both names probably changed in the common module: the model factory now appears to live at com.xm98.common.model.DownloadModelFactory, and the view contract seems to be plain DownloadContract.View. So the file no longer compiles. The catch is that com.xm98.common.di.provider.DownloadModelFactory is already imported under the same simple name. I will drop the stale import and call the model factory by its fully qualified name, not by an import. The arguments and ordering stay as they are. The download chain also stays outside DoubleCheck.b, which the comment describes.

The same fix belongs in the home-works, voice-music search and list components, and in UserWorksNewComponent's newInstance call. Whether the view provider's remaining wiring fits DownloadContract.View needs a look. A test should build the component and resolve the download presenter through it.